The Taynayajizndomashnixjivotnix1 and Taynayajizndomashnixjivotnix2 film screens still set up their WebView through a5.WebViewHelper. Nearly every other screen in the app uses ScreenHelper, so this is one more helper family to keep in step for no gain. Both screens should move onto ScreenHelper and load the video and run their page-finished script exactly as they do now. The remaining WebViewHelper families then drop from six to five.

Today both screens import a5.WebViewHelper and call five of its static methods from onCreate and onPageFinished: configureSettings, applySettingsFlags, prepareWebView, applyWebViewOptions and evaluateScript. I want only the class name to change. The call sites use the same method names and argument lists, including the boolean and integer flags, and evaluateScript keeps its log prefix. That means ScreenHelper has to expose these methods with matching signatures and, probably, the same behaviour; I still need to confirm that before relying on it. Some things should stay exactly as they are: the null check on webView, the hardware layer type, setting the client before loadUrl, and the Log.d of the script result. I prefer a rename over copying a5 code into the activities, because the point is to shrink the number of helper families, not to spread their bodies around.

Some other file may still import a5.WebViewHelper. If none does, the class can probably go, but I have to check first. In FilmHelpersTest, the Taynayajizndomashnixjivotnix1 row currently stands for a5.WebViewHelper. Its comment should say ScreenHelper, and the class doc should now count five WebViewHelper classes. The test should still pin the existing expected value for that screen, 707951253379876512. If it does, the settings and options are the same after the switch.